The private placeholder descriptor for regular `{}` arguments in Log4jLogger is misspelled "REGULAT_ARGUMENT". The ILogger `catching(Level, Throwable)` parameter is oddly named `t1` rather than `t`. Both typos make the code harder to read and search. They should be fixed without any change in logging behaviour.

In Log4jLogger, the static descriptor that formats a regular argument through `ParameterizedMessage.deepToString` is named `REGULAT_ARGUMENT`. The placeholder-parsing switch uses it when the closing character is `}`, and `SIMPLE_ARGUMENT` appears in the neighbouring case. The misspelling is only a name problem, but it sits beside a correctly named sibling and makes grepping for "REGULAR" miss it. I rename the field to `REGULAR_ARGUMENT` and update its one reference in that switch. The field is private, so nothing outside the class can depend on the old name.

In the same pass I rename the `t1` parameter of `catching(Level, Throwable)` in the ILogger interface to `t`. That matches the other `catching` overload and `throwing`. Parameter names are not part of the binary signature, and implementors are free to keep their own names, so this breaks nothing. No behaviour changes, so no new test is needed. Existing formatting tests for `{}` placeholders should still pass, and the project should still compile.